The repository layer still calls the profile request helpers in the profile2 package by their old PascalCase names (UpdateProfileCoroutine, GetAvatarCollectionCoroutine, GetProfileDataCoroutine, DeleteProfileCoroutine, CreateProfileCoroutine). Those names make plain suspend functions look like classes or constructors, and they no longer fit the naming the request helpers are moving to. ProfileRepositoryImp needs to keep building and behaving exactly as before, with the same dispatcher use, arguments and callback mapping, while calling the profile helpers under their current names.

Today each override in ProfileRepositoryImp runs a helper from profile2 inside withContext(Dispatchers.IO). updateProfile and createProfile pass dataSource, params and header. getAvatarCollection and getProfileData pass dataSource and header. deleteProfile passes dataSource, dataQueries and header. The result is then mapped onto the callback. The helpers are being renamed to lower-camel function names in the profile2 package, so the imports and call sites here have to follow. The mapping is getRequestProfileUpdate, getRequestAvatarCollection, getProfileData, getRequestDeleteProfile and getRequestProfileCreate. Nothing else in the class needs to move: argument order, the IO dispatcher wrapping and the result handling stay as they are.

I'm doing a straight rename, not adding wrappers or aliases under the old names. Keeping both names would only postpone the cleanup and leave two ways to reach the same request. One snag is that the imported getProfileData has the same name as the override getProfileData(header, callback) in this class. Inside the class body, an unqualified call probably resolves to the member first. The member takes (Map, ProfileDataCallback), and we pass (dataSource, header), so resolution should fall back to the imported top-level function. Still, I need to confirm it compiles and doesn't quietly recurse. If it's ambiguous, I'll qualify the call with profile2.getProfileData.

Other callers of the old names elsewhere in the project need a check, along with the profile2 definitions themselves, since those are renamed alongside this file. Tests should check that each repository method still delivers the same success or error callback for a given ApiResult. In particular, getProfileData should hit the data source once and not recurse into itself.